The cut animation sampler in FerinComboCut is hard to read because its names are misleading. The parameter ledTicks is really just a tick count. The local called tick actually holds seconds, and the comments repeat that wrong word. Nearby renderer code has similar unclear names, such as blockYard and ap. Rename these so each name says what the value is, without changing any behaviour.

Right now sample takes ledTicks, divides it by 20 and stores the result in a local named tick. That value is then compared against each Key's time in the binary search and used in the blend fraction. Since the key times are in seconds, the local holds seconds while its name says ticks, and the comments about finding the first key at or after "tick" inherit the same mix-up. Someone reading it could easily think the keys are in ticks, or double-convert. I'll rename the parameter to ticks and the local to seconds, and update the comments, including the worked example with keys at 0 and 0.5. The arithmetic stays exactly as it is: the lower-bound search, the clamped blend, and the zero blend when start and end times are equal.

In the renderers I'll rename blockYard to handOffset, since it is the hand locator's translation relative to the cut center. I'll also rename ap to appearance. Both are purely local, so nothing else needs to change. A test only needs to confirm that sampling at fixed tick values still gives the same root height and poses, for example a blend of 0.5 at 0.25 seconds between keys at 0 and 0.5.